Feedback records with several attached photos show wrongly in the feedback history list. The stored image path string joins multiple photos with "@", not commas, so the list treats them as one broken path. Each attached photo should appear as its own thumbnail.

The adapter builds imagePaths by splitting item.getImagepath() on a comma. It shows the feedBackPhotoRv grid when the list is non-empty and the raw path is not empty. The image path data probably uses "@" as the separator between photos. That would explain the symptom: a comma split leaves the whole "@"-joined string as one element, so the grid gets a single invalid path instead of one entry per photo. The fix is to split on "@" so the list lines up with how the paths are joined. I keep the non-null assumption and the existing TextUtils.isEmpty guard, because split still returns one empty element for an empty string.

I still need to check where imagepath is built or uploaded. The submit side and any other reader of this field must agree on "@", and a path containing a literal "@" would split wrongly. A test should check that a path with two "@"-separated URLs gives two items, that a single path gives one, and that an empty path keeps the grid hidden.